Every time an icon response is parsed, the cache-header handling in IconLoader's bitmap request recompiles the same max-age regular expression. Icons load often, so this is wasted work on every request. The parsing should behave exactly as it does now, but without the repeated compilation cost.

In BitmapRequest, the cache entry is built from the response headers: Date and Last-Modified are parsed through HttpStack.parseDate, and then Cache-Control is matched against "max-age=(\d+)". If that finds a match, ttl becomes the current time plus the seconds times 1000. The pattern is compiled inline by Pattern.compile on every call, even though it is a fixed literal. Compiling a pattern costs far more than matching it, and this runs once per icon response.

I'll hoist the pattern into a private static final field on BitmapRequest and call matcher on it. A compiled Pattern is immutable and can be shared across threads, and each call still gets its own Matcher, so concurrent requests are fine. The null Cache-Control case still matches against an empty string, and the Expires fallback stays as it is. The behaviour should not change at all. Existing tests of ttl for a header with max-age, one without, and a missing header should still pass.